Registering or removing JavaScript event callbacks can happen at the same moment an event is being sent, and then dispatch misbehaves or crashes. The callback list that is iterated on the UI thread can change under it. Adding, removing and sending events should be reliable when they happen concurrently from different threads.

Right now addEvent, removeEvent and sendEvent in EventJSManager all touch the shared callbacks map and its per-event ArrayLists with no coordination. sendEvent takes the live list for an event and hands it to a Runnable posted to the webView. That Runnable runs later on the UI thread, so the same list can be added to or removed from while the Runnable is iterating it. This can probably throw a ConcurrentModificationException or make callbacks get skipped. The unsynchronized HashMap-style accesses can also race with each other.

I make the three methods synchronized so that changes to the map and its lists are serialized. Locking alone does not help the posted Runnable, because it runs after sendEvent has returned and released the lock. So sendEvent also copies the registered list into a new ArrayList under the lock and posts that snapshot. If nothing is registered, it stays null, as before. The snapshot means a callback removed after the send is still invoked for that one event, and I accept that. A test should remove a callback while a sent event is pending and check that dispatch completes without an exception.